The test helper that lays a RecyclerView out at phone size and returns its rows belongs only to the lesson test helpers. Tests in the mine module need the same thing. I want a single shared copy that every module's job tests use, so the row layout does not drift between modules. The lesson tests must keep behaving exactly as they do today.

Today `LessonScreens.rows` measures the list at exactly 720 by 4000, lays it out at those bounds and collects each child view. `LessonScreens.rowTexts` relies on it, and so do the lesson live and lesson viewer job tests. The mine module's screen helpers are the natural owner, because mine tests need the same sizing. Keeping two copies would let the sizes drift apart. So I am removing `rows` from `LessonScreens` and pointing every caller at the mine helper. I use the fully qualified class name rather than adding an import, which keeps each call site plainly tied to that package. I still need to check that the mine version measures and lays out the list the same way, because the tests depend on all rows being present after layout.

Other callers inside `LessonScreens`, such as `rowTexts`, also have to delegate, and I need to search for any remaining uses in further tests. The existing assertions are the checks. A tap on the second row still moves the banner to item 1. Deleting the first slide shows the "第一张课件不能删除" toast. Deleting the second slide leaves one slide. The viewer still opens at "[2, /2]".